The comment screen's WebView should keep link navigation inside the app, treating each tapped link as handled rather than falling back to default behaviour. The app cache currently points at the page URL rather than a real directory, so caching can't work. It should use the app's own cache storage.

In the comment screen's WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url), which reports the URL as not handled. So the WebView may load the same URL again after our own loadUrl. Returning true states plainly that we took over the navigation. The nearby comment needs to say the same thing, not "returns the default result". Separately, setAppCachePath(url) passes the page address where a file-system path belongs, so the app cache has no usable location. The obvious directory is getCacheDir().getAbsolutePath(), which the app always owns. The web view screen has the same two problems (super return, setAppCachePath(weburl)) and gets the same fix.

A test should check that tapping a link inside the page stays in the WebView, with no external browser opening. It should also confirm that the cache path given to the settings is an absolute directory under the app's cache dir, not the URL.